The verification code for a note is computed only from its identifiers: the provider's CNPJ, the municipal registration, the year-and-number and the company id. Anyone who knows those values can reproduce it. The code should no longer be derivable from the note's identifiers alone.

Today getCodigoSeguranca concatenates cnpj, im, codAnoNume and idnEmpresa. It folds the text with 31 * hash + c starting from 1, then adds 31 and renders the result in hexadecimal. Short results get a random prefix to reach eight characters. The output is fully determined by the inputs. I will append a random long to the string before hashing, drawn from one static SecureRandom held by the class. This keeps the existing hash and hexadecimal format, so the code's length and shape do not change. The same method in GeraArquivo needs the same addition.

As a result, two calls with the same identifiers give different codes. Any caller that recomputes the code to check it probably needs a look, because the code now has to be stored when it is generated. The tests must also change. One test compares gerarCodigoVerificacao with getCodigoSeguranca, and it should now assert the two differ. Another hardcodes the expected hash for short inputs. Since roughly one hash in sixteen is short in hex, that test should call getCodigoSeguranca many times and check that every result has length 8. The GeraArquivo test should check the result is one to eight lowercase hex digits and that repeated calls with the same inputs differ.